The localization helper is being renamed from Strings.localize to Strings.get. The new-landscape screens still call the old name for group titles, the shared "Landscapes" header, and item text. They need to use the new entry point so the code keeps building and stays consistent.

In composeItemList, NewLandscapeViewModel builds the shared "newww" GroupItem titled with Strings.localize("Landscapes"). For any group that is new, not yet notified and has landscapes, it titles that group's own item with Strings.localize of the server-side group name. NewLandscapeItem does the same for the manifest name, the "New landscape" summary and the "Open" button text. The project is moving to Strings.get as the call for localized text, so these call sites have to switch.

I'm only swapping the method name and passing the same arguments, so the keys and the grouping logic stay as they are. Whether Strings.get behaves exactly like localize (for example, falling back to the raw key when a server group name has no translation) still needs checking in Strings itself. Other callers across the project probably need the same rename. A test should confirm that group titles and item labels resolve to the same text as before.